On the resume page for a deleted check, the check can be restored even when every folder is already at the plan's check limit. The page should be able to tell whether restoring is possible, so it is offered only while some folder still has room.

ResumeViewModel already holds allFolderModel, and each folder model carries an itemCount. exportUseCase exposes checkCountFlow, which I take to be the plan's per-folder check limit. Right now nothing compares the two. I want a suspend function that reads the current limit once with first() and returns true if any folder's itemCount is strictly below it. Collecting the flow continuously would be more than a one-off yes/no decision needs. Because the comparison is strict, a folder that is exactly at the limit counts as full.

There are edge cases. If allFolderModel is empty, any() returns false, so restoring is refused. That is probably right, but it depends on the folders having been loaded before the call, so I need to check the ordering against loadCheckData. The ResumePage caller still needs a look to decide where this gates the restore action. Tests should cover these cases: all folders at the limit gives false, one folder below it gives true, and an empty list gives false.